While a place's audio is playing, the guide stops listening for its wake word, so the user cannot interrupt or ask something until playback ends. Listening should continue during playback: the audio ducks under the wake word and command, then returns to full volume.

Today the listening task checks `audioPlayer.isPlaying()` and refuses to start wake-word listening while anything plays. Task 15, which drops from COMMAND back to WAKE_WORD, stops the player outright. I want to remove the playing check, have task 15 resume playback rather than stop it, and make task 9 reset the Vosk detector's mode as well. The catch is in `AudioPlayer.adjustVolume()`, which sets the volume back to 1.0 after speech or a duck. If it runs while the service is taking a command, for example after a spoken prompt, it un-ducks the audio beneath the user's command. So `adjustVolume` has to return early when its context is the `VoiceListenerService` and `listenState` is COMMAND.

I use an instanceof check because the player's context is not always the service. The location-fix instance and any non-service context should still behave as before. A test should play audio, say the wake word, and check through the shadow MediaPlayer that the left volume stays below 1.0 during COMMAND. It should then check that the volume returns to 1.0 once the state is WAKE_WORD again.